When an image is shared by SMS or email using the image-path share type, the attachment does not come through. The image content is a plain file path, and other share paths already treat it that way, but these two paths handle it differently. Sharing an image by SMS and email should attach the image file correctly.

For SHARE_TYPE_IMG_URI, the SMS branch and the email branch currently build the EXTRA_STREAM value with Uri.parse(shareContent). The existing comment says the same content is treated as a plain file path in shareBySystem and loadBitmapFromPath. Parsing a bare path like a Uri gives a value with no scheme. A receiving app probably cannot resolve that to a file, so the attachment is lost. The fix that matches how the rest of the class reads this content is to wrap the path with Uri.fromFile(new File(shareContent)). That produces a file: Uri. I rewrite the SMS comment so it states the content is a file path instead of describing the mismatch.

Switching to a content provider Uri would be a larger change than the other paths need. It still needs a look whether java.io.File is already imported. One edge case: if a caller ever passes a real content: or file: string, fromFile would now mangle it. A test should pass a plain path and check that EXTRA_STREAM carries the file scheme with that exact path, for both SMS and email.